ShortArraySerializer2 extends PrimitiveArraySerializer as a raw type. Because of this, its overrides of collectionSize, empty, readElement, toBuilder and writeContent all take and return plain Object or the base PrimitiveArrayBuilder. The compiler cannot check that the serializer really works with short arrays and ShortArrayBuilder, and callers get untyped results back. The serializer should say in its declaration that it handles Short elements, short[] collections and a ShortArrayBuilder builder. Its overrides should then carry those concrete types, so type mistakes show up at compile time. Runtime behaviour should stay as it is.

Right now the class extends the raw PrimitiveArraySerializer. Each override accepts Object, or PrimitiveArrayBuilder for readElement, and casts straight away to short[] or ShortArrayBuilder. collectionSize returns the full array length, not a used count. empty returns a new short[0]. readElement appends the decoded short at the builder's current size and ignores the index i. toBuilder wraps the array in a fresh ShortArrayBuilder. writeContent encodes the content after null checks. All of this works, but the raw supertype throws away the type information the base class is designed to carry. The compiler accepts any object, and a wrong argument only fails at the cast.

I will parameterize the supertype as PrimitiveArraySerializer<Short, short[], ShortArrayBuilder>. Each override then narrows its signature. collectionSize and writeContent take short[]. empty returns short[]. toBuilder takes short[] and returns ShortArrayBuilder. readElement takes ShortArrayBuilder. The PrimitiveArrayBuilder import is no longer used and can go. I am leaving the local casts inside the bodies alone; they become redundant but harmless, and keeping them makes this a signature-only change with no risk to behaviour. I could instead keep the raw type and add runtime checks, but that would just repeat what generics give for free. The ordering Short, short[], ShortArrayBuilder has to match the base class's type-parameter order, and ShortArrayBuilder presumably has to be a subtype of the builder bound. Both still need a look against the base class's declaration.

Since these overrides change their erased signatures, javac will produce bridge methods, so callers going through the base type keep working. A test should round-trip a short array through the serializer, including an empty one, and check that the decoded contents and length match. It should also check that toBuilder followed by build gives back an equal array.